The accredited-area screen, where the user picks a governorate and then a section, has to move to the base fragment contract that the other view-model screens now follow, such as the complaints, reporting and users menus. That contract supplies the view model and the binding inflater as read-only properties, not as getter functions. The locale check is now a call, not a property. Until this screen follows both, it is out of step with its siblings and probably will not compile. How it behaves and what it shows in Arabic or English should not change.

Right now AccreditedAreaFragment overrides getInjectViewModel() and getBindingInflater() as functions. It reads requireContext().isArabicLocale as a property in four places: when restoring the governorate text, in the governorate item-click listener, when restoring the section text, and in the section item-click listener. The new fragments built on BaseViewModelFragment override injectViewModel and bindingInflater as vals with getters. They call isArabicLocale() as a function. So the base contract and the extension have probably changed shape, and this file is one of the callers that still needs updating.

I'll turn the overrides into getter-backed vals. injectViewModel returns getViewModel(), and bindingInflater returns FragmentAreaAccreditedBinding::inflate. I'm using get() instead of a plain initializer on purpose. The old functions ran each time they were called, and a getter keeps that: getViewModel() is resolved only when the base asks for it, not while the fragment is being constructed, before it is attached. The four locale checks just become calls. The choice between nameAr and nameEn stays as it is, and so do the non-null assertions on selectedGov, which the existing comment says is set whenever selectedSection is. stateLayout is already a getter property and can stay.

Other fragments that still use the old getter functions or the property form of the locale check will need the same edit, so I should search the whole project for both. To test, a build is the main check. On top of that, an Arabic-locale run should show nameAr in both dropdowns, both after a selection and after returning to the screen, and an English run should show nameEn.